In the network contact view list, the click handling is confusing: an empty item-click listener is registered and then immediately replaced. The edit screen is also launched with hand-typed extra keys that the receiving screen must match by spelling. Clean this up so the list has one clear click handler and the extras always line up with the edit screen.

Right now TongbuNetLook calls mListView.setOnItemClickListener twice in a row. The first listener has an empty onItemClick with parameter names arg0 through arg3. The second call overwrites it straight away, so the first registration is dead code. I'm deleting it and keeping the real listener, which toggles the selection when isEditing is set and otherwise opens TongbuNetEdit. Behaviour stays the same.

In the non-editing branch, the position, name and numbers are put into the intent under literal keys "index", "name" and "number". TongbuNetEdit already reads them back through its INDEX, NAME and NUMBER constants. I'm switching the sender to those constants so both sides share a single definition and can't drift apart on a typo. I still need to confirm the constants hold the same strings, so nothing changes at runtime.

A quick test would click a row outside edit mode and check that the edit screen shows the right name and number and gets an index other than -1. In edit mode, a click should still toggle selection and open nothing.